When BiaoQianView is created with a default style resource, that style is ignored. Tag height, scale-height, margin and style attributes set in that style never take effect. Views built in code with a default style should pick up those values, just as they do from theme attributes.

readAttributes receives defStyleRes but never uses it. Both calls to obtainStyledAttributes, one for R.styleable.ConstraintSet and one for R.styleable.BiaoQianView, pass a hardcoded 0 as the last argument. Android therefore only resolves values from the XML attributes and from the defStyleAttr theme attribute. Anything a caller supplies through the four-argument constructor's default style resource is skipped. itemSize, scaleHeight, marginEnabled, margin and the style index all fall back to their inline defaults.

The fix is to forward defStyleRes in both calls rather than only one. Each call resolves a separate styleable, so patching one would leave half the attributes still ignored. Nothing else needs to change. When defStyleRes is 0, behaviour is identical to today. Android consults defStyleRes only when defStyleAttr is 0 or the theme has no value for that attribute, so existing themed usage should not shift. A test should construct the view with defStyleAttr 0 and a style resource that sets the tag height and margin, then check that itemSize and margin reflect the style rather than 0 and -1.